The resume section no longer lines up with the current resume data model. The model now calls the resume's own label `name`, and the content's headline, contact, extra-info and work-history values `title`, `phone`, `email` and `experience`. The section still reads the old names, so it neither builds nor shows the right values. The header summary, the work-experience bullets, the avatar label and the title row should read the current fields. What each slot shows, its order, the age suffix and the blank-name fallback should all stay as they are today.

The lambda builds several parts of the resume section from a `resumeItem` and its `content`. The summary bullets come from `K1.m_2.Z` over five slots: the content name, `headline`, the age with " 岁" appended unless `e2.e_2.O` accepts it, `contactInfo` and `otherInfo`. Nulls are dropped before the blank check. The work-experience bullets read `workExperience`. The header avatar and the bold name text use `resumeContent.name`, or `resumeItem.title` when `e2.e_2.O` accepts the name. The subtitle joins `resumeItem.title` and `resumeContent.headline` with " · ".

All of these read fields that the data model has renamed. The resume item's label is now `name`, not `title`. The content's `headline` is now `title`, `contactInfo` is `phone`, `otherInfo` is `email`, and `workExperience` is `experience`. The same rename runs through the files next to this one. `UserProfile` and `AuthUser` become `User` with `username`. The UI state's `verification` becomes `verifyState`. The theme list and `theme.id` become `ErrorMessages.THEMES` and `theme.code`. `ResumeDocument` becomes `GenerationItem`. So I treat this as a straight renaming of reads and leave the behaviour alone.

I considered adding getters or adapters that keep the old names and map them onto the new model. That would leave two vocabularies side by side and hide which field each slot really shows. Changing the reads at each point is clearer. One subtle point: `resumeItem.title` and `resumeContent.title` now mean different things in different places. The item's old `title` is now `resumeItem.name`, while `resumeContent.title` now holds what used to be the headline. I have to map each read carefully so the subtitle still shows the item label first and the content line second. The avatar fallback and the name text share the same name-or-label expression, and their comment says to change both together, so I update them as a pair. Nearby comments still talk about "title" and "headline" and the resume title fallback. They probably need a wording check so they match the new field names.

The edge cases stay as before. A blank content name still falls back to the item label. A null or blank age still produces no bullet. Nulls are still removed before `e2.e_2.O` runs, so `phone` and `email` being null is handled exactly as `contactInfo` and `otherInfo` were. The bullet order, and the size 48 with flags passed to `Avatar`, stay as they are. Other callers of the renamed fields across the project still need a look so nothing keeps reading the old names.

A test should build a resume whose content name is blank, with the item `name`, content `title`, age, `phone` and `email` set. It should check four things: the avatar and header text show the item name, the subtitle is the item name and content title joined by " · ", the bullets come out in the order name, title, age with " 岁", phone, email, and the work-experience list reflects `experience`.